The settings screens, including Sign in and Profile, show only a title in their top bar. There is no back arrow, so a user who opens one of these screens has to rely on the system back gesture or button to leave it. Every settings screen should have a standard back arrow next to its title that returns to the previous screen. This keeps navigation consistent and discoverable across the whole settings area.

Today AuthScreen and ProfileScreen each build their own TopAppBar with only a title Text and no navigationIcon. Both already take a NavHostController. AuthScreen uses it to popBackStack once signedIn becomes true, so nothing new has to be passed in. The same bare pattern appears on the other settings screens. Patching a navigationIcon into each one would copy the same icon button, arrow and content description many times over. Instead I'll use a single shared settings top bar in the parent settings package. It takes the title, the nav controller, and an optional actions slot, and its back button calls popBackStack. In this file I only import it and swap the two bars, keeping the titles "Sign in" and "Profile".

Elsewhere, screens that don't take a controller yet (donation, cloud backup, badge store, admin verification) need a NavHostController parameter. Their nav-graph call sites probably need updating to pass it, so they compile. The admin users screen keeps its "Payment proofs" action through the actions slot. One edge case is a screen reached as the start destination: popping might do nothing, which is probably acceptable. A UI test should check that each screen shows a "Back" content description and that tapping it pops the back stack.